Every API file builds its own lazily created Volley queue with a hand-copied synchronized helper. The copies have already drifted: some take the application context with a fallback, some without one, and some force non-null. We want one consistent way to get a shared request queue, so these endpoints stop copying and diverging.

This file keeps a private nullable sharedRequestQueue and a @Synchronized sharedQueue(context) helper. The helper returns the cached queue, or creates one through Volley.newRequestQueue on context?.applicationContext. getWelvaNix calls it with contextRef.get(). The sibling files repeat the same pattern, but most versions differ a little. Some fall back to the raw context when applicationContext is null, one uses context!!, and one takes a non-null Context. That drift is the real problem. I'd rather route every caller through a single shared helper in app.network2 than patch each copy.

In this file I replace the var and the helper with a private val holding a SharedRequestQueue and call its get with contextRef.get(). That lets me drop the Context, RequestQueue and Volley imports. Each file still owns its own holder, so queues are still per file and not truly global. I need to check that get handles a null context the same way the old code did, and that it synchronizes creation. A test should confirm that repeated get calls return the same queue, and that the queue is built from the application context.